The color constant for non-editable table cells is spelled NOT_EDITIBLE_BACKGROUND in the cell renderers. The misspelling looks sloppy, makes the constant hard to find when searching for "editable", and may get copied into new code. It should be spelled correctly everywhere it appears.

In PrintTableCellRenderer the protected static field NOT_EDITIBLE_BACKGROUND holds Color.LIGHT_GRAY. The renderer uses it when tableModel.isCellEditable(row, column) returns false. MainTableCellRenderer declares the same misspelled constant and uses it the same way, checking table.getModel().isCellEditable. The fix is a straight rename to NOT_EDITABLE_BACKGROUND in both classes. The value and the conditions around it stay as they are, so how cells are drawn does not change.

I am keeping the two per-class declarations and not merging them into one shared constant. That would be a separate refactoring, and the two renderers already differ on other colors such as SELECTED_FOREGROUND. Both classes are abstract and the field is protected, so subclasses probably refer to the old name. I need to search the project for every NOT_EDITIBLE reference and update it, or compilation breaks. There is no behavior to test beyond the project still compiling and non-editable cells still rendering light gray.